When the half sangam screen submits several bids and only some of them go through, every bid stays in the list, including the ones that were already placed. Pressing submit again places those bids a second time and charges the user twice. After a partial failure, the list should hold only the bids that did not go through, so that a retry sends just those.

Right now `run()` loops over `activity.bids`. For each bid it calls `placeBid` and counts a success or a failure. A rejected response and a thrown exception each count as one failure, and the loop carries on with the next bid. When every bid succeeds, the list is cleared and the totals are refreshed. When some fail but `successCount > 0`, the code only shows the "placed / failed" toast and calls `isBettingOpen()`. The list stays whole, so a resubmit sends the placed bids again.

This loop does not stop at the first failure, so the failures can be anywhere in the list. That rules out trimming a prefix with `subList(0, n)`, which the stop-on-first-failure submitters can do. Instead I collect each failed bid, from both the rejected and the exception path, into a local list. On partial success I replace `activity.bids` with that list, call `notifyDataSetChanged()` on `bidsAdapter`, and refresh the totals so the displayed sum matches what is left. The all-failed branch keeps the full list, which is already correct. A test should mix successes, rejections and exceptions in scattered positions. It should check that only the failed bids remain, in their original order, and that the totals reflect just those.